The favorites screen's item content lambdas, including the random-playback card, are typed for a plain lazy list's item scope. The screen is meant to lay these items out in a lazy grid. With the current typing they cannot be passed as grid item content. They should work as grid items, with their drawing and skipping behaviour unchanged.

RandomPlaybackLambda is a Function3 over LazyItemScope, Composer and an Int of flags. It returns without drawing only when the flags masked with 17 equal 16 and the composer is skipping. The grid's item DSL probably hands content a LazyGridItemScope, not a LazyItemScope, so a lambda typed for the list scope cannot be given to it. I will retype the class, and its invoke, to LazyGridItemScope. The body never reads the scope, so the skip check and the drawing of the accent-coloured SourceBadge card stay as they are.

A wrapper that adapts a grid scope into a list scope might look cheaper, but the scope is unused, so retyping is simpler and keeps the types honest. SourceListLambda and AlbumListItemLambda need the same retyping so every favorites item fits the grid. The call site that builds the grid also still needs a look. A test should check that the card composes inside a LazyVerticalGrid and that onPlay fires when it is tapped.